Several methods in the codebase carry a stray "2" suffix with no counterpart method, for example the private submit method in RequestTask. There is also clear2, remove2 and getAbsolutePath2 elsewhere. The names are confusing and suggest an alternate variant that does not exist. Give them plain, descriptive names so callers and comments read clearly, with no change in behaviour.

In RequestTask, the private method execute2(Executor) does the single submission. It checks and switches status to RUNNING under the lock, then runs onPreExecute and submits outside the lock. Its only callers are executeDefault, which passes Download.helper.getExecutor(), and executeParallel, which passes ExecutorHolder.parallelExecutor. The "2" tells the reader nothing. Because the method is private, I can rename it with no effect outside the class. I'm choosing executeOn because it says the caller picks the executor. Reusing the bare name execute probably risks confusion with existing execute-style entry points, so I'm avoiding it. The class Javadoc names execute2, so it has to be updated too.

This rename is part of a broader cleanup. ExpiringFileCache's clear2 and remove2 become clear and remove. ContextFileStore's getAbsolutePath2 becomes getAbsolutePath. Their callers in ImageManager, PastTripsManager and TripStatusNotifier change with them, along with the comments that cite the old names. No logic changes, so compiling cleanly is the main check. Existing tests that exercise executeDefault and executeParallel should still pass unchanged.